A truncated or malformed unlock-state file, or one whose unlock key holds something other than an array, is not handled the way a non-object root is. The item wiki should treat such a file as having no unlocks, with no error surfacing to the player.

Right now the loader in FoxItemWikiUnlockState parses the file with JsonParser.parseReader, takes the root with getAsJsonObject, and passes json.getAsJsonArray(key) to loadItemSet. It only catches IOException and IllegalStateException, so the one broken case it covers is a root that is not an object. Truncated JSON probably throws Gson's JsonParseException family, which is outside that catch. A key whose value is an object rather than an array makes getAsJsonArray fail its cast with ClassCastException. Neither reaches the target.clear() path. I would rather widen the catch to those two types than validate the shape by hand, because clearing the set on any failure already gives the "empty, not partly filled" result the comment describes.

The same gap exists in FoxItemWikiData, which reads the "entries" array the same way, so it gets the same catch and an updated comment. The unlock test should cover a non-object root, a truncated object and an object-valued key, checking each time that the relic stays hidden and the output has no "failed". A separate test should open the wiki with a truncated data file and check that the archive is empty.